NavRoutesRegistration still implements the unclear no-argument callback type i32 and returns ot6.a as its unit result. Other route registrars in the package now use the standard Kotlin zero-argument function type and unit value. It should do the same, so every registrar shares one callback contract and callers and tests treat them alike.

Right now NavRoutesRegistration implements i32. Its invoke switches on $id, calls builder.l with a route name and options object (or the static v24.m for ids 2 and 3), and every branch returns ot6.a. The side effect on the builder is what matters. The return value only has to be the shared unit. The related registrars I'm updating alongside it (RouteRegistrar3, TvRouteRegistrar, NavigationAction and others) are moving from their own interface and unit types to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, so this class is one of the ones still out of line.

The smallest fix is to implement Function0 and return Unit.INSTANCE, without touching the switch or any route/options pairing. I don't want to wrap or adapt i32 here, because a wrapper would keep two callback contracts alive. Wherever these instances are stored or invoked as i32 probably needs a look so callers expect Function0. A test should pin down that invoke returns Unit.INSTANCE for every id and still makes the same builder call per id, including ids 2 and 3.